The mod has no drift bottle item: there is nothing for players to obtain, hold or see in the creative tab. We want a drift bottle registered as a proper item and listed alongside the vouchers in the mod's creative tab, so other features and the screen can reference it.

Right now ModItems registers the observation card items, the redeem vouchers and SPIN_VOUCHER, mostly through the registerVoucher helper. No bottle item exists. The drift bottle is not a voucher and has no VoucherType or tier, so registerVoucher does not fit. I register it directly on the ITEMS deferred register with a DriftBottleItem constructor reference, typed as DeferredHolder<Item, DriftBottleItem>. Code that needs the concrete class then gets it without a cast, which is probably the TidalScreen client code that now imports ModItems.

Other pieces have to come with it. DriftBottleItem needs a no-arg constructor that builds its own properties. ModCreativeTabs should accept ModItems.DRIFT_BOTTLE.get() after the redeem vouchers. The item probably also needs a model, a texture and a lang entry; I still need to check those. A test should confirm that the "drift_bottle" id resolves to a DriftBottleItem and that the item appears in the creative tab output.